The amusement detail screen's delete handler, like many other classes, posts its FeedChangedEvent through an unclearly named bus accessor, `c_2.a().e(...)`. Readers can't tell that it's the shared event bus. All event posting should go through the readable EventBus API, and behaviour and ordering should stay the same.

In the amusement delete callback, onLocalFeedRemoved resets activity.listLoader and then posts a FeedChangedEvent through c_2.a().e(...). From how this accessor is used elsewhere, a() returns the shared bus and e() posts to it. Other classes use a() to register, c() for isRegistered and d() to unregister. The letters say nothing, so every call site is hard to read. I'll switch this file to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new FeedChangedEvent()).

The reset still runs before the post, as the comment says. The same rename touches FeedSendResultHandler, TaskManager, ChatActivity, VideoActivity and many callbacks. Register/unregister pairs have to stay matched. Subscribers should keep getting FeedChangedEvent after a local feed removal. The main thing a test should pin down is that the list loader is reset before that event arrives.